In TeamWebViewActivity, the Handler field is called mmHandler. The name says nothing about its job, which is to run delayed tasks that hide the loading animation. It should be renamed so the purpose is clear to readers, with no change in behaviour.

Right now TeamWebViewActivity keeps a single Handler named mmHandler. It is used in two places, and each posts a delayed Runnable that sets the loading ImageView to GONE. One place is after the web view loads Content_str. The other is after the loading AnimationDrawable starts. The "mm" prefix is unclear and reads like a leftover placeholder. The same cleanup is happening elsewhere: url1 is becoming requestUrl in LifeActivity, and text2 is becoming charBeforeCursor in FaceRelativeLayout. So I am renaming it to delayHandler, which says what it does: postDelayed.

This is a pure rename. The field declaration and both postDelayed call sites have to change together, or the class won't compile. The compiler will catch any use I miss in this file. Because the field is private, code outside the class can't reference it. The Runnable bodies, their delays and the loading logic all stay exactly as they are. A test would only need to confirm that the loading indicator still hides after each delayed post, which is the same behaviour as before.